The hand-written serializers for saved-state values, such as SavedStateValueSerializer, lean on helpers with unclear names like ComponentFactory3 and ComposeScreens2. They also use an ElementEncoder type instead of the kotlinx.serialization types the library already provides. This makes them hard to read and ties them to unrelated classes. Make them use the library's own encoder type and empty-serializer array, and a clearly named unknown-field error helper.

Right now SavedStateValueSerializer decodes one Bundle element at index 0. It encodes that element through BundleSerializer.INSTANCE. When it sees any other index it calls ComponentFactory3.throwUnknownField, and typeParametersSerializers returns ComposeScreens2.emptySerializers. The composite returned by beginStructure is stored as ElementEncoder. None of these names tell a reader what they are. The library already defines CompositeEncoder and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, so I type the composite as CompositeEncoder and return EMPTY_SERIALIZER_ARRAY. I route the unknown-field case through SerializationErrors.throwUnknownField. I also import GeneratedSerializer, PluginGeneratedSerialDescriptor and CompositeDecoder from kotlinx.serialization so the file's references resolve to the library.

Behaviour should not change. The throw still precedes the unreachable return null, and only index 0 is accepted. The same edit has to go into the sibling serializers: StringListValue, SavedStateArray, BooleanValue, DoubleArrayValue and GalleryExtras. Other serializers probably need it too, and SerializationErrors must exist with the same throwing contract. A test should round-trip a Bundle value and check that an unknown index throws. It should also check that typeParametersSerializers returns an empty array.